The two-leg futures order view no longer lines up with the base presenter class and the helpers it calls, whose methods have been renamed. Its overrides and calls still use the old names, so the class fails to build, and any override that quietly stopped matching would never run. Please bring this view in line with the current names and signatures while keeping its behaviour: condition tabs, leg trade IDs, quote ID priority, price refresh and view release should all work as before. The sibling V3 futures and option multi-leg views are being brought in line in the same way.

This view extends DaqBaseTradeOrderPresenterCb and overrides many of its hooks: the quote ID pair lookup, the symbol validity check, the leg 2 trade ID resolver, view release, condition group updates, trade ID result handling and others. It also calls base helpers for the condition setter, the buy/sell check, the price info display, the price input reset, the price request and the quantity limit request. The base class now uses different names for all of these except the trade ID result handling. Most of the overrides carry @Override, so the compiler points out each stale one. The plain calls break the same way. The sibling files are being changed in step, for example the V3 views moving to createOrderHelper and isBuyOrSellAction, so this file has to match that vocabulary.

Most of the work is mechanical: setCond, isBuyOrSellAction, isSymbolChanged, getQuoteIdPair, isSymbolDataValid, showStockInfo, resetPriceInput, updatePriceData, requestQtyLimitForSymbol, checkCurrentSymbol, updateCondItem, isMarketRodAllowed and releaseViews. The session now comes from mTDate.getSession() instead of f(), which matches what the V3 futures view already uses. A few spots need more thought than a rename. refresh3 loses its @Override because the base probably no longer declares it. I keep the method so its callers still reach closeSearchAndBox. setTradeIDResult becomes public, because the base version is probably public now and an override cannot narrow visibility.

The trade ID lookup is the part I check most carefully. Today leg 1 calls getTradeId2 and leg 2 calls getTradeId1 with symbolInfo2, and a comment warns that the names are crossed. The method this class overrides is the leg 2 one, since it reads tradeIdResult.tradeID2. Under the new names it becomes resolveTradeId2, leg 1 calls resolveTradeId1, and leg 2 calls resolveTradeId2. Each leg keeps its argument, and leg 2 still reaches this override, so the behaviour is probably unchanged. I still need to confirm that the base resolveTradeId1 does what the old getTradeId2 did for leg 1. The comment should describe the new, uncrossed naming.

I am not tempted to add shims that keep the old names alive next to the new ones. An old-named method that no longer overrides anything is dead code. It would hide the very mismatch this task is about, and leave two entry points to maintain. The one call I am not sure of is the five-price keyboard call, which now goes through setLastPrice while still passing mFutureSymbolInfo.getSymbolID(). That name is unclear for what is passed. I want to look at the keyboard class to make sure it really stores a symbol ID and not a price.

The ordering guarantees have to survive. releaseViews must still set mCondTabBar to null before calling super, so the condition tab helpers here return early afterwards. updateCondItem still returns early when mCondTabBar is null. handleTradePriceUpdate still exits when checkCurrentSymbol fails. setTradeIDResult still ignores null data and replies that belong to an earlier leg pair. isSymbolDataValid still dereferences mSymbolData, so it must not run while that field is null.

The first test is that the class builds and that every @Override method really overrides a base member. After that, a test should feed a PairLotSizeResult holding both IDs and check that tradeID and tradeID2 land on the right legs. It should also check that getQuoteIdPair prefers leg 1's ID, that releasing the view leaves mCondTabBar null without failing in super, and that selecting a condition tab still updates mCond.